The report screen for a task has a tab for reported events (delays such as traffic jams). If the app has no local record of events for that task, because they were reported from another device or before a reinstall, the tab stays empty even though the server knows about them. The tab should fetch the task's reported events from the server and show each one with its time, address, event name and an "uploaded" status. The report screen then reflects reality rather than only what this install saw.

The test class already covers the task-report tab. One test confirms that when the app has nothing locally, a row comes back from the server's task-detail call and is marked with `label_uploaded`. The event tab, backed by `MyDelayReportFragment`, has no such test. I want to pin down that it also pulls events from the fake server when local storage is empty. I'm adding the test here, next to the existing one, and reusing the same helpers: `addTask`, `openReports`, `list`, `rows` and `waitFor`.

To seed the server I build an `EventState.Event` owned by the seed user's uid and give it a body like a real report: eventid, eventcode, eventtime, eventaddress, and a keyvalue that ties it to the task's id. I add it to the server's `EventState` area. The link through keyvalue is the part most likely to matter. The fetch is probably filtered by task, and a test without it would not prove the filtering works. After opening the reports screen I switch tabs by clicking `right_tablet`, then wait for exactly one row. I don't assert right away because the fetch is asynchronous.

On content, the row should show the time trimmed to minutes ("2026-12-15 10:30" from the seconds-precision eventtime), the address, the event name "堵车", and the uploaded label. Checking the trimmed time catches formatting regressions. Checking the uploaded label confirms that server-sourced events are treated as already uploaded and not as pending queue items. `containsAll` keeps the test independent of which order the row's text views appear in.